The screen-walk test keeps a small private helper that only wraps a single call to advance a screen's frames, and it is used in just one place. This extra indirection makes the test harder to read. Fold the helper away while the test behaves exactly as before.

Right now `runFor(Activity, int)` in ScreenWalkTest is a private static wrapper that passes the activity's decor view and a frame count to `ProgramHost.frames`. Its only caller is `opens`, inside the `waitUntil` polling lambda, where it runs `from` for 6 frames before checking `peekNextStartedActivity`. A one-line helper with one call site doesn't earn its name or its doc comment. A reader has to jump away to see that it just pumps frames on the decor view, which `ProgramHost` already expresses directly.

So I'll inline it: the lambda will call `ProgramHost.frames(from.getWindow().getDecorView(), 6)` itself, and I'll delete the helper along with its comment. The frame count, the 15000 timeout and the started-activity check stay the same, so behaviour doesn't change. I should search the file once more for any other `runFor` use before removing it. No new test is needed; the existing walk still passing is the check.